The `onVideoFrame` handler in `MediaEngine` has two parameters, `frameDir` and `testWeight`, whose names say nothing about what they hold. In practice the first one tells whether a frame belongs to the main or the auxiliary stream. The second identifies the sender, with -1 meaning the local terminal. Anyone reading the H323 or VCS routing has to rebuild that meaning from the comparisons, and "testWeight" suggests leftover debug code. Please give these parameters names that match their role, and keep the comments in step, without changing how any frame is routed.

Right now `onVideoFrame` takes `frameDir` and `testWeight` as its first two parameters. From how they are used, `frameDir` is a source-type selector. In H323 mode, 0 goes down the main-stream path and any other value goes to the auxiliary handling. In VCS mode it is compared against `videoWindow.getState().ordinal()`, and the window's state is a `SourceType`. Later, `frameDir == 1` decides whether the frame may reach `overlayRenderer` when the chair user is muted. `testWeight` is plainly a sender identifier. In VCS mode, -1 is rewritten to `localTerminalId` and then compared with `videoWindow.getHandle()`. In the H323 aux branch, 1 sends the frame to `remoteRenderer` under LAYOUT3/LAYOUT5 and -1 sends it to `localRenderer` under LAYOUT4/LAYOUT6.

The problem is only readability. The names hide this meaning, and the existing comments have to explain it. I will rename them to `sourceType` and `senderId`, which describe what each value carries in both protocol branches. I also considered an enum for the source type, or a named constant for the -1 sentinel. That would reach past this file into the interface and its callers, and it risks changing behaviour. A pure rename keeps the signature's types and order, so callers through `VideoFrameSink` are unaffected. Java does not bind overrides by parameter name, so nothing outside this method has to change. The interface declaration probably still uses the old names, and it is worth aligning later, but that is not needed for this change.

Edge cases come down to making sure every use gets renamed consistently. That includes the VCS reassignment, where the parameter is written to, not just read. The `(int) localTerminalId` assignment now targets `senderId`, and the matching loop must read that same updated variable. I must also make sure that no local variable or field called `sourceType` or `senderId` already exists in the method or class where it would shadow or be shadowed. Since the VCS loop compares against `SourceType` values, I need to check that the new parameter name is not confused with that type name. Java keeps type names and variable names apart, so the case difference is enough, but I should confirm that nothing in the method refers to a static member in a way that becomes ambiguous.

The comments also need updating. The H323 comment about 0 being the main stream, the VCS comment about -1 marking the local stream, and the window-matching note about the ordinal should all use the new names, so the prose matches the code.

The earlier part of the method, the IDLE-mode overlay decode and the prepared check, may also refer to these parameters. If it does, those references must be renamed too, or the method will not compile.

For tests, behaviour must not change. A useful check sends frames with source type 0 and 1 in H323 mode and confirms that the same renderers receive them as before, including sender 1 against -1 under the matching layouts. In VCS mode, a check sends a sender of -1 and confirms it reaches the window whose handle equals the local terminal id and whose state ordinal matches. It should also confirm that source type 1 still feeds the overlay when the chair is muted and the video source is not local.